Submitting a score on the compete screen has two problems. If the user presses Back while the request is still running and the connection later fails, the connection-error alert pops up over the menu. Also, the response stream is never closed. A failed submission after leaving the screen should stay silent, and the stream should always be released.

Right now `run()` opens an `HttpConnection`, opens an `InputStream` as a local inside the try block, and reads the reply. The finally block closes only `conn`, so the stream is never closed, whether the read succeeds or fails. On many phones that can hold on to network resources. The catch block always calls `g.display.setCurrent(this.alertErrorConnecting, this)` and then clears the form. After Back the menu is already shown, so a late failure drags the alert back up, and because of the `this` argument, probably returns the user to this form as well.

I'll move the stream declaration above the try so the finally block can close it. I'll close it before `conn` and swallow any exception, matching how `conn` is already closed. In the catch, I'll return early when `!this.isShown()`, leaving the form untouched. A test should check two things: a failure after Back keeps the menu on screen, and the stream is closed on both the success path and the error path.